The settings activity is out of step with the rest of the launcher. It still relies on an older set of in-house helpers: its own preferences holder, change-subscription and listener types, a custom dialog builder, and toolbar helper methods. Neighbouring screens and the home-button callback now use the shared preference holder, RxJava subscriptions, the Material Dialogs builder and the support action bar. The activity should use that same stack so the project builds as a whole. Its behaviour must stay exactly as it is today: the same preference keys, dialogs, titles, experimental-mode toggle, and recreation when night flag 1 changes.

The activity subscribes in onCreate to `DayNightManager.getInstance().flagChanges().forFlag(1)` with a `ValueListener` whose `onValue` calls `recreate()`. It keeps the result in a `ChangeSubscription` field that is released in onDestroy. The toolbar is wired with `setToolbar` and `getToolbarActionBar()`. Every shared-preferences read and write goes through `LauncherSettings.DEFAULT.sharedPrefs`, for "experimental_mode", "unread_count", "unread_count_provider", "home_button_intent" and "upgraded_to_beta_for_sesame". The Sesame path builds its dialogs with `AppDialog.Builder`, using `message`/`messageText`, and passes a `HomeButtonListener` to `onPositive`.

What forces the work is the change around this file. `HomeButtonListener` now implements `MaterialDialog.SingleButtonCallback` and writes through `BadgePrefs.DEFAULT.prefs`. Handing it to an `AppDialog` builder's `onPositive` probably no longer type-checks. `SearchBarSettingsActivity` and `NovaShortcutHandler` have already moved to `BadgePrefs`, `MaterialDialog` and `setSupportActionBar`. `NovaShortcutHandler` already imports `ErrorLogger` from `app.launcher`, so this activity should import it from there as well, not from `launcher`.

I could keep the old types here and adapt at the edges, for example by wrapping the listener for `AppDialog`. That would leave this one screen on a parallel stack that nothing else uses. The cleaner route is a like-for-like swap:
- `Subscription` for the field.
- `Action1<Boolean>` with `call` for the listener.
- `MaterialDialog.Builder` with `content(...)` for both the resource and the concatenated-string message.
- `setSupportActionBar`/`getSupportActionBar()` for the toolbar.
- `BadgePrefs.DEFAULT.prefs` for every shared-preferences access.
- `BadgePrefs.DEFAULT.homeButtonIntent` for the `LauncherAction.fromIntent` check.

The one non-mechanical toolbar call is `setTitleResource(R.string.nova_settings)`. The support action bar takes the resource id through `setTitle(int)`.

There are edge cases to check. onDestroy releases `flagSubscription`, and I need to confirm that the call there matches rx's `unsubscribe()`; otherwise the recreate listener would leak across recreations. Nothing else in onDestroy should change. The preference keys stay identical. I still need to confirm that `BadgePrefs.DEFAULT.prefs` is backed by the same SharedPreferences file `LauncherSettings.DEFAULT.sharedPrefs` used. If it is not, experimental mode and the stored home-button intent would silently reset for existing users. I also need to check that `BadgePrefs.DEFAULT` exposes a `homeButtonIntent` field that is kept in sync like the old one. The `URISyntaxException` fallback to `R.string.none` for a malformed stored intent stays as it is. `setDisplayOptions(12)` is carried over unchanged.

Other files probably need the same treatment: anything else that still calls `setToolbar`, `getToolbarActionBar` or the `LauncherSettings` holder. Once the last users are gone, the old wrapper types can be retired. I should search the project for the remaining references before assuming that.

A test should pin down the observable behaviour:
- A long volume-down press with experimental mode off writes "experimental_mode" true. A long volume-up press with it on writes false. Both show their toast and recreate the activity.
- The Sesame intent with integration enabled removes "upgraded_to_beta_for_sesame".
- When the stored home-button action is already app search, the informational dialog shows. Otherwise the change dialog shows, and its positive button stores the app-search NamedIntent under "home_button_intent".
- The unread-provider intent stores "unread_count" and "unread_count_provider".
- Toggling night flag 1 recreates the activity.
- Going back from a sub-fragment restores the top-level title.